When a user adds an image to a category attribute on step 2 of the contribute-product flow, the image can end up refreshed under the wrong attribute row. This happens if another "add_image_holder" broadcast arrives while the camera or picker dialog is still open. The multi-pick path can even attach the images to a different attribute. Each dialog should stay bound to the attribute it was opened for, so images land in, and refresh, the right row.

In the broadcast receiver's "add_image_holder" branch, I store the incoming "parent_position" into the receiver field `parent`, look up `item` from `viewModel.categoryAttributes[parent]`, and open a `TakeMediaDialog`. The single-file callbacks add the image to the captured `item`. They then call `categoryAttributesAdapter.notifyItemChanged(parent)`, which reads the field only when the callback runs. `onPickMuliMediaSucess` is worse: it indexes `viewModel.categoryAttributes[parent]` at callback time as well. The existing comment even says the callbacks read the field when they run. So if a second broadcast overwrites `parent` before the user finishes, the wrong row gets refreshed, and for multi-pick the images go to the wrong attribute.

My fix is to snapshot the position into a local `parentPos` right after the lookup and use it in all three callbacks, both for indexing and for notifying. This matches how `item` is already captured. I keep assigning the `parent` field because other code in the file may still read it, and that needs a look. Moving only the item capture would not be enough, because the notify calls need the index too. I'll also rewrite the comment so it says the callbacks capture the value when the dialog opens.

Edge cases: an out-of-range `parent` still throws inside the existing `try`, which is unchanged. `onStartCrop` and any crop-result path may also depend on `parent`, and I should check them. A test should open the dialog for position A, fire a broadcast for position B, then complete a pick. It should assert that A receives the images and that `notifyItemChanged` is called with A.